Opening 我的订单 with a completed order in the list immediately launches that order's rating page, with no tap from the user. Drawing a row should only show its status. The rating page should open only when the user taps a completed order in the order history.

MineOrderAdapter's convert sets the status label from orderStatus. In case 5 it also builds a Bundle with item.getId() and calls ActivityUtils.startActivity for ActivityOrderPLPager. Convert runs on every bind, so showing the list fires the rating activity with no tap. Because binding repeats on scroll and on data refresh, it probably fires more than once. Launching anything from a bind is wrong. I'm removing the launch and keeping only setText("已完成"), then dropping the now-unused Bundle, ActivityUtils and ActivityOrderPLPager imports. The rating entry point stays in the order history list, ActivityMyOrderList, where a row click already carries the id.

The test should pin down both sides. First, build MineOrderActivity and wait until the first row's item_order_status is drawn, then check that it reads 已完成; at that point no activity has been started. Second, in ActivityMyOrderList, clicking the first row starts ActivityOrderPLPager with the finished order's id. The old test fed rows into a bare host activity and relied on the bind-time launch, so it has to be rewritten around these two screens.